The search results screen keeps its session-list and spinner handling inside anonymous observer lambdas in onCreate. Nothing else can reach that logic, so the dispatch observers elsewhere in the app cannot reuse it. They would have to copy it, and the copies could drift from how the screen really behaves. The aim is to make both updates callable as static entry points that take the activity. The screen must keep behaving exactly as it does now: the same list/empty-view toggling, the same adapter wiring, and null emissions still ignored.

Right now the activity calls loadSession with the selected grade and then observes two LiveData streams. The sessionLiveData observer ignores null. Otherwise it shows the RecyclerView when the list is non-empty and the empty TextView when it is empty. On each non-empty emission it builds a fresh SessionListAdapter whose click callback does nothing. The spinner observer sets the visibility of the session_loading ProgressBar and also ignores null. Both bodies are closures that use the activity's findViewById, and the session-list one passes `this` as context, so no outside code can call them.

I'll follow the pattern the other screens are taking: HomeFragment, SessionDetailsFragment and the account fragments each gain companion or static entry points that take the host as their first parameter. Here I'll add a companion object with two @JvmStatic functions. updateSessionList takes the activity and a nullable List<TransformedSession>. updateLoadingState takes the activity and a nullable Boolean. Every findViewById becomes activity.findViewById, and the adapter gets the activity as its context. The observers in onCreate then just forward to these functions. TransformedSession now has to be imported explicitly because it appears in a signature. I'm keeping the parameters nullable so the null-guarding stays inside the functions, rather than depending on every caller to filter nulls. An instance method would have been simpler, but it wouldn't match the static-with-host convention the dispatch code expects.

Edge cases: a null emission must change no views; an empty list must hide the list, show the empty view and leave the adapter alone; a non-empty list must reattach a new adapter. A test should call both static functions directly on a launched activity with null, empty, non-empty, true and false inputs, and check the visibility of session_list_view, empty_view and session_loading, plus whether an adapter is attached.